Game rules and game config are fetched from each other's endpoints. The rules request asks for the game info URL, and the config request asks for the game status URL. Each should call its own endpoint so that the rules screen gets rule data and the config load gets config data.

Right now GetGameRuleReq.buildUrl returns HttpRequestFormer.buildGameInfoUrl(gameId), and its class comment says the same. GetGameConfigReq.buildUrl returns buildGameStatusUrl(gameId). The two URL builders are crossed, so GameRuleParser is probably reading a response shaped for config, and GameConfigParser one shaped for rules. The fix is to swap them: the rule request uses buildGameStatusUrl and the config request uses buildGameInfoUrl. I would rather not rename the builder methods or change what they produce, because other callers may rely on them. That needs a look before I touch anything in HttpRequestFormer.

The Javadoc on GetGameRuleReq names the builder, so it has to change too or it will mislead the next reader. Both request classes should move together. Fixing only one would leave two requests hitting the same endpoint. A test should pin down that each request's buildUrl equals the matching HttpRequestFormer builder for a given gameId, so a mix-up like this would be caught.